The map screen's on-screen controls (fullscreen toggle, jump to my position, zoom in, zoom out) have no text labels the app can show or announce. The buttons need labelled strings and a shared visual style so users, including screen-reader users, can tell what each control does.

This R class is the generated resource index. Its string section currently ends at toast_unlock_app with id 0x7f090101, and its style section ends at tooltip_bubble_text with id 0x7f0b0072. Nothing here refers to the map control buttons yet. Code cannot reference a label for them until entries exist. I am giving the four strings the next ids in sequence, 0x7f090102 through 0x7f090105, and giving the style MapButtonLabel the next id, 0x7f0b0073, so no existing id shifts.

Matching string and style definitions still need to be added in the resource XML, or the build will regenerate this class without them. The map layout or code should also be checked so that each button uses its label, for example as a content description, and the text uses the new style. A test should confirm that each map button exposes the expected label text and that existing resource ids stay the same.